The teacher profile edit screen no longer lines up with the project's shared helpers, which have been renamed and reshaped. It still calls old names for image loading, dialog buttons, the fragment-launching activity, failure messages, keyboard hiding and title-bar building, and it implements the title-bar callbacks under their old names. Other screens are being brought up to date at the same time. Until this one is too, it will not build against the current helpers. Update it to use the current API so it compiles and behaves exactly as before: same navigation, request codes, dialogs and title bar.

This fragment builds its UI from several shared pieces: the header image view, TeachDialog, TerminalActivity for launching child fragments, FailReason for image-load errors, AppMethods for toasts and the keyboard, and TitleBarUtils together with the ITitleBar callbacks for the title bar. Each of those now has a different public surface. The fragment still calls setImageUrl on the header, setPositiveButton and setNegativeButton on the dialog, TerminalActivity.start and startForResult, FailReason.getErrorMessage, AppMethods.hideInputMethod, and TitleBarUtils.createBackView and createImageView. It also overrides createTitleView and onTitleBarAttached. Against the current helpers none of these compile, so the whole module breaks.

The fix is a rename pass that keeps behaviour the same. The header image gets loadUri, still fed the tiny URL when one exists and the head URL otherwise. TerminalActivity calls become startFragment and startFragmentForResult. The targets, bundles and request codes 399, 400, 401 and 403 stay exactly as they are, because onActivityResult presumably dispatches on those numbers and the pickers send results back under them. The image failure toast uses FailReason.getFailMessage with the same arguments. The touch listener that hides the keyboard calls hideSoftInput. The title bar uses createIconView for back, createTitleTextView for the title as before, and createDrawableImageView for the finish button with the same drawable id. The overrides are renamed to createCenterView and onCenterViewAttached. The sibling screens being migrated alongside this one use the same names, which tells me these are the current interface.

The only place I need to think harder is the dialog in back(). The old positive button carried the confirm-style string 2131427981 and the negative carried 2131427520. These map to setRightButton and setLeftButton in that order. That matches how AppointmentDetailFragment is being moved, where confirm goes right and cancel goes left. If I swapped them, the discard and stay actions would trade places on screen, and the click handlers would run under the wrong labels. So I keep each string paired with its own listener and only change the method names. The builder already uses setMessageResId here, so it needs no change.

I considered adding thin adapter methods in the helpers so the old names keep working. I'm not doing that. The other fragments are calling the new names directly, so adapters would leave two spellings of every API and hide which screens are actually up to date. Renaming at the call sites keeps the codebase consistent.

Some things still need a look. I have to confirm that the new ITitleBar has no extra abstract method this fragment doesn't yet implement. TeachLevelEditFragment now overrides an onRightViewAttached, so I should check whether this class needs one too. I also need to check that loadUri accepts a null or empty string as quietly as setImageUrl did, since both profile URLs could be empty. And I need to check that hideSoftInput still takes a View.

For verification, a build of the module is the first gate. Beyond that, a UI test should pin down a few things. Tapping back with unsaved edits shows the dialog with the confirm text on the right and the cancel text on the left, each doing what it did before. Tapping school, address, teach district and teach level opens the right fragment, and the result comes back under 399, 400, 401 and 403 respectively. The title reads 个人资料. And a failed avatar load still shows a toast.